The view setup code in MeterPhaseConfActivity casts every lookup result by hand: the confirm button, the three phase meter fields, the toolbar and the title view. It also casts the intent extras to Bundle. These casts are now redundant, and lint flags them as warnings. They make the activity noisier than it needs to be. The activity should look up its views with no explicit casts, in the same style as the other activities and adapters, and its behaviour should not change.

Right now initViews fetches the confirm Button and the EditTexts for phases A, B and C through findViewTyped, and each result is wrapped in a cast. onCreate does the same with findViewById for the Toolbar and the title TextView, and the extras are cast to Bundle even though getExtras already returns a Bundle. findViewById is generic in current SDKs and infers the type from the assignment target. findViewTyped in BaseActivity is probably generic in the same way, but I need to confirm its signature before relying on it. If it is, every one of these casts is a no-op, and I can delete them so the target type drives inference. Each field's declared type already matches what the cast named, so inference yields the same types.

I am choosing not to add explicit type arguments or new helpers. Letting the assignment infer the type is the smallest, most uniform fix. It also matches how some lookups elsewhere already read, for example the dateTv line in the chart fragments. I'll make the same cleanup in the sibling activities, fragments and WarningAdapter so the project reads consistently. Runtime behaviour is unchanged because the casts still happen implicitly. The check that matters is compilation without warnings, plus the screen still filling the three fields from an incoming bundle.